The conversation list has fixed entries for school numbers, notices, leave, grades and the class circle. Today the rules cannot say which of these must stay undeletable, and they cannot say which type is the grades entry that opens the teaching platform's grades page rather than a chat. Both are needed so the list treats these entries correctly.

MessageTypeRules already answers questions about message types, such as whether a type is 17 or 18, and it names each type for notification titles. It has no rule for which conversation-list entries are fixed. The screens that need to block deletion, or to send the grades entry (1008) to the teaching platform, would otherwise hard-code those numbers themselves. I'm keeping both rules here so the type numbers live in one place. The grades type goes back as the string "1008", probably because the list compares types as strings there. That needs a check at the call sites. The delete check takes an int and lists 17, 10, 19, 1008 and 10016 exactly.

I'm making isDeleteDisabled an instance method and not static like its neighbours. That keeps its signature matching what callers expect, though it's slightly inconsistent. A test should confirm that each of the five types is blocked, and that a nearby type such as 18 or 1007 is still deletable. The list's delete action and the grades tap handler still need wiring to these rules.